The signal collectors are hard to read because nearly every putSignal call wraps its value in an explicit Integer.valueOf, Long.valueOf, Boolean.valueOf or Float.valueOf. In the battery collector this pushes simple reads such as level, charging state, plugged source, temperature and health onto broken lines behind boxing noise. The calls should pass plain values and let the language box them, so the collectors are easier to scan and maintain. Every recorded signal must stay exactly the same.

Right now the battery collector reads extras from the sticky battery intent and boxes each one by hand before handing it to putSignal. Level becomes Integer.valueOf(level * 100 / scale), but only when level >= 0 and scale > 0; otherwise the signal is "unknown" with false. Charging is a Boolean.valueOf of a status comparison against CHARGING or FULL. Plugged, temperature and health are each an Integer.valueOf around getIntExtra. The other collectors (time, process, display, audio, emulator) follow the same pattern. Since putSignal takes an Object value (it also receives strings like "unknown"), autoboxing produces the same Integer, Boolean, Long or Float objects through the same valueOf caches. Dropping the wrappers therefore changes only readability, not the values stored.

The edge case to watch is boxed type. An int expression must still arrive as an Integer and not widen to something else, and the same holds for long, float and boolean. With an Object parameter, autoboxing keeps the primitive's own wrapper type, so this is fine. If putSignal is overloaded anywhere, I need to check that no primitive overload would now win. The default arguments, the level/scale guard, the integer division and the comments about tenths of a degree all stay as they are. A test should assert the stored type and value for each battery key: level as an Integer percentage, charging as a Boolean for both CHARGING and FULL, and "unknown" when scale is 0.